When a quest NPC's dialog is already open, the Imp Catcher task, and probably the other quest tasks, clicks the NPC again when it should answer the open dialog. That restarts or stalls the conversation. The task should continue the open dialog and not talk to the NPC again.

Today the Imp Catcher task decides its step from varp 160. At stage 1, with all four beads (Red 1470, Yellow 1472, Black 1474, White 1476) in the inventory, it probably goes straight to an "interact npc" on Wizard Mizgog (7746), even when a continue dialog is already open. Re-clicking him while his dialog is up resets or interrupts the conversation. The other quest tasks (Misthalin Mystery, Pirate's Treasure, Prince Ali Rescue) seem to have the same gap, so the fix probably belongs in the shared dialog handling or the talk step, not in each quest's stage logic. That code still needs a look.

Answering should win over the talk step only while a dialog is actually open. With no dialog open, the existing test must still see the "interact npc" action on Mizgog. My new test sets varp 160 to 1 with the beads, "dialog continue", and Mizgog in sight. It pins that running ImpCatcherTask gives exactly one action, "dialog invoke", and no NPC interaction.